When the energy center screen's view is torn down and recreated while the fragment stays alive (for example, on returning from the back stack), it behaves incorrectly. Sign-status handling runs several times over, success listeners pile up, and stale tab views linger. After a view recreation, the screen should act exactly as it does on first display.

The observers for `signStatus` and `signStatusUpdates` on `personalHomeViewModel` are bound to the fragment itself. They are probably registered during view setup, so each time the view is recreated a new observer is added while the old ones are never removed. Every emission then runs once per registration, and each sign-status emission registers a success listener that reloads energy and tasks. The updates observer triggers auto sign-in; `isFastDoubleClick(990)` guards repeated signIn calls, but it does not stop the duplicated work. The fix is to bind both observers to `viewLifecycleOwner`, so they are removed when the view is destroyed. Whether the other observers in this method, such as the one that sets `energyAmount`, need the same treatment is worth a check.

Along the same lines, `setupViewPager` already clears `pageFragments` but not `tabTextViews`. Those entries can point at views from the old binding and grow on each rebuild. I clear that list at the same point. A test should recreate the view and assert a single listener invocation per emission and a tab view count equal to the page count.